Socket message types are set as bare integers (109 for the student's sync feedback to the teacher, plus 110, 206, 612, 619, 711 and others elsewhere) wherever messages are built. Readers can't tell what a type means, and sender and receiver can drift apart. Every send site should name its message type symbolically instead.

In the sync player presenter, after building a SynStuFeedbackToTeaBean from mTaskId, the student id and the teacher id, the code wraps it in a SocketMessage and calls setMessageType(109) before logging and sending. StuRecordSoundPresenter builds the same bean and also hard-codes 109. Nothing ties the two together except the digits. I'll point both at a shared constant in ISocketCode under com.xh.business_module.socketmsg and add the import. I'm using an interface of int constants, not an enum, because setMessageType takes an int and the value on the wire has to stay exactly the same.

The same sweep covers 110, 206, 612, 619 and 711 in other modules. For each constant I need to check that its value equals the literal it replaces. Receivers that switch on these numbers probably need to move to the constants too, but I still need to look at them. A test should check that CODE_STUDENT_SYN_FEEDBACK_TO_TEACHER is 109 and that a built message still carries type 109.